Today the deposit's pay-bill write-back rules are checked only by calling the write-back service directly. Nothing shows that the real operations reach those rules. Pushing and saving a pay bill from a deposit, submitting that pay bill, and deleting it should all apply the deposit's rules on their own:

- An unaudited deposit is refused with "未审核单据不允许生成付款单。".
- A successful push records the pay bill on the deposit.
- A pay bill marked for online payment is refused with a message about no longer paying through bank-enterprise connection.
- Deleting the pay bill clears the deposit's link.

Related pushes from the wealth subscription list and from deposit audit should link their pay bills too.

The existing write-back tests build a PayBillWriteBackParam and call Deposit2PayBillWriteBackService as the pay bill side would. That proves the service's rules: refusal of DP001 as unaudited, refusal of DP020 at 6000 as more than the amount payable, and paybill staying 0. It does not prove that "pushandsavepaybill" on cim_deposit, or "submit" and "delete" on cas_paybill, actually route through the service. I still need to check how those operations are wired. The wealth subscription "pushtopay" path and the deposit audit path have the same gap around the paybill field.

I want an end-to-end test driven through the operations rather than more direct service calls. Direct calls would only restate what is already covered. I load DP020 as audited (billstatus C, subscribe_done, online channel, bebankstatus TS, amount 5000) and push it. I then confirm that the single cas_paybill in the Store is the one whose id lands in the deposit's paybill. The refusal case pushes DP001 and checks both isSuccess false and the message text. For the online case, I set onlinepay on the loaded pay bill and submit it through TmcOperateServiceHelper.execOperateWithoutThrow, because an exception would hide the result I want to inspect. The message must contain "付款单不能再通过银企互联支付". Finally I delete the pay bill by its billno and expect the deposit's paybill back at 0, which pins down that the unlink runs on delete.

Alongside this, the wealth subscription test should push FS002 from the list. It should then check that actpayamt is 50000, that paybill holds the new pay bill's id, and that ispushpay is set. The deposit audit test should additionally assert that DP002's paybill equals the generated pay bill id. These tests need the OperateOption, DynamicObject, OperationResult, Store, TmcOperateServiceHelper and assertFalse imports.